The home card list sets up its pull-to-refresh layout through unclear single-letter calls, so nobody can tell which toggles refresh and which toggles load-more. We want readable, intention-named calls with the same behaviour: pull-to-refresh on, load-more off, spinner stopped after every response.

Today `initRefreshLayout` calls `i(true)`, `j(false)` and `b(...)` on the `RefreshLayout`, and both callbacks of the index request call `s()`. From how the screen behaves, these probably mean enabling refresh, disabling load-more, installing the `OnRefreshLoadmoreListener`, and ending the refresh animation. The letters give no hint of that. Other screens use `k`/`l`, or `b(false)`, for the same toggles, so the names cannot be trusted across files. I'll switch to the descriptive setters and `finishRefresh()` rather than adding comments next to the letters, because comments would drift and would not stop the next mix-up.

The main risk is swapping a flag. This page must stay refresh-only, so refresh stays enabled and load-more stays disabled. `onLoadmore` stays empty, and only the refresh finish is needed on success and failure. Every other activity and fragment using the layout needs the same treatment. I still need to confirm that the named methods exist on the `RefreshLayout` type in use. A test should check that pulling down reloads the index, that the spinner stops on both success and failure, and that load-more cannot trigger.